The Robolectric job tests for the menu item, restaurant and offer screens each create their own app host and never shut down the activities they launch. Those activities stay subscribed to the app's EventBus and leak into later tests running in the same JVM. Every test should start clean and leave nothing behind after it finishes.

Today each test method in MenuItemJobTest begins by creating a local AppHost, then opens Pizza Roma and walks through screens. The controllers that AppHost creates are never paused, stopped or destroyed. Their activities probably register with the app's EventBus in their lifecycle callbacks, so when a test ends they stay registered. A later test in the same JVM can then have stale activities reacting to its events. RestaurantJobTest and OfferJobTest follow the same pattern and have the same leak. The remedy belongs in AppHost itself. A close method walks the controllers from last to first so that child screens go down before the activities that opened them. It takes each one through pause, stop and destroy, clears the list, and idles the main looper so that any posted work finishes.

In this test class the host becomes a final field and an @After method closes it. That way teardown runs even when an assertion fails partway through a test, which a cleanup call at the end of each test body would miss. Each local AppHost creation then goes away. JUnit builds a new instance of the class for every test, so the field still gives each test a fresh host. A check worth adding is that after close no launched activity remains registered on the EventBus.